Every branch of `LuaScriptsScreenLambda.invoke`, cases 0 through 28 and `else`, calls `composer.shouldExecute` with its two arguments in the wrong order. The low bit of `changed` goes first and the "low two bits differ from 2" test goes second. That order does not match the parameter order `shouldExecute` expects, and the comment above the calls describes the same wrong order.

The wanted outcome is that every call passes the skip decision and the flag bit in the order the composer declares. The comments should then describe the first argument as the one that is false when `changed` is 2.

This matters because the skip logic must type-check and behave the same way here as in the other screen lambdas.

Today each branch of `LuaScriptsScreenLambda.invoke` opens with the same guard: `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If it returns true, the branch emits its element (a `TextKt.Text_Nvy7gAk` or an `IconKt.Icon_ww6aTOc_2`). Otherwise it skips. The comment on case 0 says that with `changed = 2` the second argument is false, which describes this same int-then-boolean order.

The trouble is the order itself. The other composable lambdas changing alongside this one (the You screen, About screen, player controls and collapsible header lambdas) all move to the boolean-first form. So I expect `GapComposer.shouldExecute` takes the "parameters changed" boolean first and the int flags second. That would also match the usual Compose shape of `shouldExecute(Boolean, Int)`. I still need to confirm this against the declaration before editing. With the current order the call either fails to type-check or hands the wrong values to the wrong parameters. Either way, the skip decision is not being expressed as intended.

I could make the declaration accept int-then-boolean, or add an overload for that order. But every call site across these files uses the same mismatched order, and they are all being realigned together. Keeping one canonical order is cleaner, and an overload would just hide the mismatch. So I will swap the two arguments at each of the thirty call sites here. I will leave the expressions untouched: `(changed and 3) != 2` becomes the first argument and `changed and 1` the second. The branch bodies, string resources, colours and trailing integers stay exactly as they are.

For edge cases, the values computed do not change, only their positions. With `changed = 2` the boolean is false and the flag is 0. With `changed = 0` the boolean is true and the flag is 0. With `changed = 1` the boolean is true and the flag is 1. With `changed = 3` the boolean is true and the flag is 1. Other files use different masks (147 against 146, 0x83 against 0x82, 0x11 against 16, 0x93 against 146), and the same swap applies there without touching those constants. The `var changed = changed` shadowing in each branch is harmless and stays as it is.

The comment on case 0 also has to change. It must say that with `changed = 2` the first argument is false, and that it is true for 0 or 1. The doc comment on `invoke` and the inline comments in the You screen lambdas need the same wording fix. After the edits I should search for any remaining `shouldExecute(` calls that still pass the int first, since other files are also being updated.

A useful test would drive `invoke` with a recording fake composer and check three things for `classId` 0 and one plain text case. First, `changed = 2` passes false then 0, and when the fake answers false, `skipToGroupEnd` is called and nothing is emitted. Second, `changed = 3` passes true then 1. Third, `changed = 0` passes true then 0 and the element is emitted. Pinning the argument order this way would catch a regression back to the swapped form.